Putting a single fragment into a container through FragmentHelper takes three separate steps today: begin a transaction, make the change, commit. Callers want one call that does the whole thing, so a lone add or replace cannot be left uncommitted. Activities also need their own helper, separate from the navigation stack.

Right now FragmentHelper keeps a pending transaction: beginTransaction opens it, add or replace records a change, and commit finishes it. hasTransaction only reports whether a transaction is open. For the common case of one change, every caller has to repeat that three-step sequence, and forgetting commit leaves the change pending. I want a small entry point that wraps exactly one add or replace between beginTransaction and commit. I'll make it an inner class so it can reach the helper's own add and replace without copying their logic, and I'll route both through one private commitWith so the begin/commit pairing lives in a single place. I'm not adding a flag to the existing add/replace to commit on its own, because that would change what current multi-step callers get.

Edge cases: I still need to check how beginTransaction behaves when a transaction is already open, since this path assumes it starts one fresh. VKActivity gets a lazily created FragmentHelper<BaseFragment2> for fragments that stay outside the navigation controller. A test should confirm that after transaction().replace(...) or transaction().add(...) the fragment is attached and hasTransaction() is false.